The NFC info provider tests each overwrite the global HTTP socket factory and switch certificate pinning off on their flow just to reach the test vendor server. They should run the flow with its default pinned connection, as the journey tests already do, so they exercise the same path real sessions use.

Right now `setUp` in `NFCInfoProviderTest` assigns `HttpRequest.sslSocketFactory` a `TlsSocketFactory` built from `server.clientSslContext()`. The flow the test builds also sets `shouldUsePinning = false`. That static assignment is process-wide, and nothing in the `@After` that I can see puts it back, so it probably carries over into later tests. Turning pinning off also means these tests never go through the connection setup that production uses. `MRTDReadRequestBuilderTest` has the same two workarounds inside `newSession()`. The BRP journey test already describes its session as coming from the vendor server "pinned", so the workarounds look redundant now. I still need to check that the shared test server setup is what makes the pinned connection succeed.

So I drop the imports, the socket-factory assignment and the pinning opt-out in both files, and keep `baseURL` and `accessKey`. I am removing code rather than moving the override into a shared helper, because that would keep the global mutation in place. The tests should still obtain a session and read the chip info with pinning left at its default. If the server is not trusted that way, they should fail loudly rather than fall back.